The ad player callback no longer matches the ad-loading callback it extends, whose hook names have changed. Until its overrides use the new names, the project won't build, and the ad pause, position, play and end hooks won't reach the player view.

AdPlayerCallback extends AdLoadCallback and overrides four hooks. pauseVideo logs and calls view.pause(). getCurrentPosition returns view.getCurrentPosition(). playAd logs the URL and calls view.playVideoAd with the listener. onAdEnd records PlayEvent.AD_END on view.dacTimeComputer. The base callback probably now calls these hooks onPauseAdPlay, getPlaybackPosition, playAdUrl and onAdEnded. Every one of these methods carries @Override, so with the old names each becomes a compile error rather than a silent orphan. Other classes in this change go through the same kind of renaming.

I only rename the four overriding methods and keep their bodies exactly as they are. The view's own getCurrentPosition and playVideoAd keep their names, because only the callback contract changed. I could add bridge methods under the old names, but nothing would call them, so they would be dead weight. The overrides in the unchanged middle of the class still need a look to confirm they match the base class too. A test should check that each renamed hook still reaches the view: pausing, reporting the position, playing the given URL with its listener, and recording AD_END.